When the dynamic feed scrolls and its rows are reused, some rows show leftovers from whatever item they displayed before. A post with no video or live channel can keep the previous item's video. The play-status callback is only refreshed for some items, so it can act on the wrong post. A post whose time string fails to parse keeps the old time. Every row should show only its own data after reuse.

In DynamicViewHolder's bind path, video.setUp is called only when the live channel list (for CT017) or the video list is non-empty. Since the holder is recycled, an empty list leaves the player holding the previous item's URL, which is exactly what the existing comment admits. The fix is to call setUp with an empty source in both else branches and update the comment. Hiding or resetting the player some other way would leave its internal URL stale, so setUp keeps the state consistent. Next, setStatusVideoListener is registered inside the same conditional block that works out videoRatio. Items that skip that block keep the lambda from an earlier bind, and it captures that earlier item's data. Moving the block's closing brace to just before the listener means every bind registers a fresh listener while the ratio logic stays where it is. I still need to check that the listener body doesn't rely on values that only exist inside that block. Last, when the time parse throws ParseException, the catch only prints the stack trace and tvTime keeps the previous row's text. Falling back to sourceTime shows the raw value instead.

A test should bind a holder to an item with a video, then rebind it to one with an empty list. The player should then have an empty source. The listener should be replaced on every bind, and an unparseable time should show the raw string.